The identity adapter, and several other adapters and image loaders, use names that hide what the code does. The enum passed to the Glide `badgeKey` calls picks which image cache a sticker or emoji goes into; it has nothing to do with badges. The view-binding factories are called `inflateWithParent` or `inflateWithAttach`, but they are the standard `inflate(inflater, parent, attachToParent)`. This misleads anyone reading or changing the image-loading and view-holder code. Rename them so the code says what it does, with no change in behaviour.

In `IdentityAdapter`, `onCreateViewHolder` handles view types 2131558928, 2131558929 and 2131558930. For each one it builds a divider, tag or title binding through `inflateWithParent(getLayoutInflater(), parent, false)`. The null-check message right after each call already reads "inflate(layoutInflater, parent, false)", so the code's own text says this is the ordinary view-binding `inflate` with attach set to false. The tag view holder loads its emoji icon through `GlideRequests` with `.badgeKey(BadgeKey.STICKER_EMOJI)`. That enum only picks a cache category for the request: sticker emoji, moji or default. The name `BadgeKey` points readers at the wrong idea.

I'll rename the type to `CacheType` and keep its constants (`STICKER_EMOJI`, `MOJI`, `DEFAULT`) as they are, so each call site just swaps the type name. For bindings I'll call the plain `inflate` with the same three arguments, keeping `false` for attach, because the holders are still attached by the RecyclerView. I'll leave the `.badgeKey(...)` builder method name alone for now; renaming the builder methods too would spread the change to every Glide call for little gain.

The same type and binding names are used elsewhere, so those files must change in step or the build breaks. That includes the tag preview adapter, the reaction picker, the sticker preloader's `loadImage` default parameter, the story wall adapter, the network image span and the group sticker item. The other call sites that use the old names still need a look. A test should check that the emoji requests still use the sticker-emoji cache category, and that each view type still maps to the same holder with an unattached root.